In the circle construction, equations stored by conic part (general form, standard form, reflected standard form, tangent line, random line) do not come back when those parts are read later. Separately, the second alternative's "Brak rozwiązań" (no solutions) message does not appear in the right cases. Both should behave consistently.

Today setLineEquation switches on ConicPart.values()[index] and writes into secondaryGeneralForm, secondaryStandardForm, secondaryReflectedStandardForm, secondaryTangentLine and secondaryRandomLine. The code that reads these parts probably uses angleValues, circleEquation, equationStore, secondaryResult and auxValues, so a stored equation ends up in a field nobody reads for that part. I need to confirm the matching getter first. The fix is to point each case at the field the reader uses, so that setting and getting a part go through the same field. I prefer this to renaming fields across the class, which would touch far more code. The default branch still does nothing.

In the comp2 branch, the comment says that no real root means no circle: the message is shown and stored via putSolutionText(index2, ...), and no coefficients are set. The guard currently tests !comp2.hasSolution(). I plan to test !comp2.needsConditions() instead, since that is probably the predicate on comp2's type that reports the no-real-root case. I still need to check that it returns false exactly when no circle exists. Tests should round-trip every ConicPart through setLineEquation and its reader. They should also cover a no-real-root input, checking that the message entry and solution text appear and no coefficients are set, and a solvable input, checking that no message appears.